When the schedule calculator gathers a task's assignment bounds, it picks the earliest start and latest finish through the date helpers on TaskDateCalculator2. The project's shared date helpers on ProjectDates should be used here instead, so that date comparisons are done one way across the scheduling code.

In the assignment loop of TaskScheduleCalculator2, every non-contoured assignment widens the span. It calls TaskDateCalculator2.earliest on copies of earliestStart and the assignment's start date, then copies the result back into earliestStart. It does the same with TaskDateCalculator2.latest for latestFinish against the finish date. The rest of the scheduling code is moving to ProjectDates for shared date constants and helpers, and CalendarExceptionMap already takes TWENTY_FOUR_HOURS from it. So I want ProjectDates.earlier and ProjectDates.later here, keeping the same copy-then-copyTo pattern so nothing is aliased.

The thing to confirm is that earlier and later match the old helpers on ties and on DateTimeValue.MIN_VALUE. An unset assignment date must not become the earliest start unless it did so before. Any other callers of the TaskDateCalculator2 helpers still need a look. A test should check that a task with several assignments gets the minimum start and maximum finish, that contoured assignments still go through includeContouredWork, and that a MIN_VALUE date is handled as before.